The response callbacks name the last parameter of onResultItem and onErrorItem "obj", which says nothing about what it carries. Across all the ResponseDispatcher subclasses, including UpdateSeriesNameCallback, this parameter should get a clearer, consistent name so the handlers are easier to read.

UpdateSeriesNameCallback overrides onResultItem and onErrorItem from ResponseDispatcher. On success it switches on type, and for 225 it shows the update_series_success toast. On error it refreshes the view and shows the result's tag. Neither method reads the trailing Object parameter, which is named "obj". The name gives no hint of what the value is, and it would be better to name it as extra data that comes with a response. The same two signatures appear in CommonPayCallback, ConsultDetailCallback, StoreInventoryCallback, CheckDetailCallback, CheckInListCallback, WorkCheckedCallback and AddUserProductCallback, so I am renaming it to "extra" in all of them rather than only here.

A parameter name is not part of the override contract in Java, so this changes no behaviour. Whether ResponseDispatcher's own declaration uses the same name still needs a look, and it should probably match. The rename does not touch any logic, so no test needs to change. Existing callback tests should still pass.